The system UI plugin that handles the status bar (show, hide, colour, light/dark icons) works, but the code is hard to read and review. It is full of bare numbers for colours and window/view flags, has variables named str, i, i2, num, carries a redundant cast and an import that only that cast needs, and includes a comment that explains a negative number instead of the intent. I want the code to say what it means, using Android's own named values and descriptive variable names. The plugin's behaviour toward Flutter callers must stay exactly as it is today.

Today the plugin sets and clears the light status bar bit with the literals 8192 and -8193. It clears window flag 1024 when showing the status bar below API 30, and it uses -16777216 and -1 for black and white status bar colours. The comment above the clear call exists mainly to explain that -8193 is the complement of 8192. That is a sign the number itself is the problem. In onMethodCall the locals are str, i, i2, i3, num and insetsController2, so anyone reading the hideStatusBar branch has to trace what each one holds.

All of these literals match framework constants. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so -8193 is just ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is Color.WHITE. Because these are compile-time constants with the same int values, swapping them in changes nothing at runtime. The complement written with ~ also produces the same mask as the literal. I need imports for android.graphics.Color and android.view.WindowManager. I shorten the clear comment so it keeps only the intent. I leave the 5380 and 1792 masks as they are, because they combine several flags. Splitting them out is a separate, larger readability step, and I want this pass to stay obviously value-preserving.

The casts go too. flutterPluginBinding.getBinaryMessenger() already returns a BinaryMessenger, so the (BinaryMessenger) cast does nothing. Without it the BinaryMessenger import looks unused, but I still need to check the rest of the file before I drop that import. MethodCall.argument is generic, so assigning it to an Integer infers the type, and the (Integer) cast can go as well.

For renames I pick method, color, colorArg, sdkInt and layoutFlags. I also rename insetsController2 to insetsController, which needs care. Every case in a Java switch shares one scope. showStatusBar already declares an insetsController, but only inside its SDK-30 if block, and the hideStatusBar one sits inside its own if block, so the two do not clash. The same reasoning covers the two decorView declarations, which each live in a separate nested block. sdkInt and layoutFlags are declared at case level, so I need to confirm that no other case further down declares those names. The compiler will catch it if one does.

Edge cases are the ones the code already has. If "color" is absent in setStatusBarColor, the value falls back to black, exactly as before, now spelled Color.BLACK. If the argument is present but is not an integer, the implicit cast fails the same way the explicit one did. The light-bit helpers still OR in and mask out only that one bit and keep the other visibility bits. The branch below API 30 still clears FLAG_FULLSCREEN together with the 5380 bits. I am not restructuring the nested SDK checks in hideStatusBar here. That would be a behavioural review in its own right.

A test should pin the observable effects so that any slip in a constant shows up. statusBarBlack should set the status bar colour to 0xFF000000 with the light bit cleared, and statusBarWhite should set 0xFFFFFFFF with it set. setStatusBarColor with no argument should yield black, and with an argument it should pass that value through. Clearing the light bit should leave other system UI visibility bits intact. showStatusBar below API 30 should clear FLAG_FULLSCREEN.